In the disk cache read producer package, the classes carry single-letter names such as y, z, x and w, and their fields and methods are called a, b, c and d. The fallback-lookup continuation is hard to read or review: it is not clear which cache is being queried, what the task checks mean, or how cancellation is treated. Its types and members should get descriptive names, matching the rest of the package, with behaviour unchanged.

The continuation class y takes the producer x, a fallback cache, a cache key and an AtomicBoolean cancel flag. In its single method it returns the task untouched when x.access$3000 reports cancellation. That means cancelled, or faulted with a CancellationException. Otherwise, if the task faulted (c()) or its result (d()) is null, it calls the fallback cache's a(key, flag). Nothing here is wrong in logic. The problem is that every name hides intent. That matters because the producer, the finish continuation and the delegating consumer are being renamed together: x becomes DiskCacheProducer with isTaskCancelled, and Task exposes isFaulted, getResult and getError. This class has to follow so that it still compiles against those names.

I name the class SecondCacheReadContinuation, implement Continuation with then(Task), and call the fields producer, fallbackCache, cacheKey and isCancelled. The fallback lookup becomes fallbackCache.get(cacheKey, isCancelled). I could shorten the ternary or add early returns, but I keep the single expression so the condition order stays exactly as it is: cancellation first, then fault-or-null. That way a CancellationException fault is never sent to the second cache. Wherever the producer builds y, the call site probably needs updating too. A test should check three things. A cancelled task, or one that faulted with a CancellationException, is returned as-is. A faulted task or a null result triggers exactly one fallback get with the same key and flag. A non-null result is passed through unchanged.